This is a small readability cleanup in the radio activity's permission and playback code. Two permission prompts keep the text they show to the user in a local variable named just `s`, which tells the reader nothing. Playback also casts the track fetched from the playlist adapter to an audio item for no reason. The goal is clearer code, with no change in how the app behaves.

There are two places where the activity asks for permission before continuing. One is the storage-write path, taken when `shouldShowRequestPermissionRationale` returns true. The other is the write-settings path, which records `permissionRequestCode` and `pendingTrackIndex`. Both load a string resource into a local named `s` and hand it straight to `showConfirmDialog`. I'll rename that local to `message` in both places, since that is what it holds: the prompt text. Nothing else in those blocks changes. The resource IDs, the dialog listener and the `which` switch all stay exactly as they are.

In playback, `currentTrack` is set from `adapter.getItem(trackIndex)` with an explicit `(AudioItem)` cast. The value comes from `playlistRecycler.getAdapter()` already cast to `AudioListAdapter`, so dropping the cast relies on `AudioListAdapter.getItem` returning `AudioItem`. I still need to confirm that signature before removing the cast; if it returns `Object`, the code won't compile. The null check on the adapter and the later `currentTrack != null` guard stay untouched.

None of this changes runtime behaviour, so no new test is needed. A successful build is the real check. After that, a quick manual pass should confirm that both rationale dialogs show their text and that choosing a playlist entry still plays the right track.